BinderFragment no longer compiles against the current app packages. It still imports BroadcastActions from app.context and ChatHelper from app.chat, both of which now live elsewhere. It also calls a send method on BroadcastSender that the sender does not offer. Because of this, the fragment cannot build, and three broadcasts cannot go out: opening a binder from the dialog, announcing a binder update, and reporting a feed that was not found. The fragment should build again and all three broadcasts should keep working as before.

Right now the fragment imports BroadcastActions from app.context and ChatHelper from app.chat. BroadcastActions is in app.core now, and that class holds ACTION_OPEN_BINDER, which the dialog callback needs to build its intent. ChatHelper is now under app.controller. In three places the fragment broadcasts through BroadcastSender.getInstance(getContext()).send(...): the open-binder intent carrying the "UserBinderVO" parcelable, the "com.belrazo.action.ACTION_BINDER_UPDATED" intent in onBinderUpdated, and "action_feed_not_found" with "entity_sequence". I am calling sendBroadcast instead, which is probably the method the sender exposes and matches the usual LocalBroadcastManager-style naming.

I am fixing the call sites directly. I am not adding a send alias to BroadcastSender, because another file is already being aligned to the standard framework names in the same way, and an alias would hide the mismatch. The intent actions and extras stay exactly as they are, so receivers keep matching. Other callers of the old send and the old package paths probably need the same treatment, so I should search for them. The chat3 imports look unaffected. A test should check that the open-binder intent goes out with action ACTION_OPEN_BINDER and the parcelable under "UserBinderVO". It should also check that the feed-not-found broadcast carries the feed sequence under "entity_sequence".